The mobile data (GPRS/3G) power toggle is always treated as unsupported, even on devices whose ConnectivityManager provides the hidden get/set mobile-data methods, and reading the current mobile data state fails. The toggle should appear and report the real state wherever those methods exist.

The support check looks up getMobileDataEnabled by reflection, passing an array with one null element as the parameter types. That is not an empty parameter list. It asks for a one-argument method whose parameter type is null, which never matches the no-argument getter. So getMethod throws NoSuchMethodException, the catch swallows it, and gprs3gSupported stays unset. isMobileDataEnabled has the same bug, and its invoke call passes a one-element Object array containing null. Even if the lookup succeeded, the call would probably fail with a wrong-number-of-arguments error.

I'll use the varargs forms with no extra arguments for both getMethod and invoke, which is the simplest correct way to say "no parameters". The setMobileDataEnabled lookup already passes boolean.class correctly and stays as it is. Devices that really lack the hidden methods still fall into the exception path and keep the toggle disabled. A test should pin down two things: the support flag becomes true when both methods exist, and isMobileDataEnabled returns the getter's boolean without throwing.